The test shadow for the MP4 muxer gets slow once tracks hold many samples, as recordings with microphone audio do. mp4parser asks for a track's sample durations over and over while writing the file, so it should get them quickly, with unchanged values.

Right now `MuxedTrack.getSampleDurations()` builds a fresh `long[]` on every call. It walks all of `timesUs` and turns each gap between neighbouring timestamps into timescale units. mp4parser calls this many times while it builds the file, so the total work grows much faster than the sample count. Now that the test device has a microphone, and the surface codec ends its stream the way a device does, audio tracks get many samples and the cost shows.

I'll keep the last array in a field and reuse it as long as its length still equals `timesUs.size()`. Samples are only appended, so a count change is probably the right signal to rebuild, and the empty case falls out naturally. One cost is that every caller now shares the same array, so I still need to check that mp4parser never writes into it. A test should pin down that the muxed durations match the earlier values and that a recording with audio still stops and finishes.